The multi-field setData overloads on Selection use parameter names (originalSelection, type, oddsType) that don't match the names used elsewhere. This makes named-argument calls awkward and inconsistent. Callers should be able to write original, selectionType and oddType. The display-name overload should also let them leave out descEnd when there is no trailing description. Behaviour must stay exactly as it is.

Today both overloads, the one taking onlyBetDisplay and the one that also takes a nullable selectionPosition, only store their extra fields and then forward positionally to the shared setData. Kotlin exposes parameter names to callers through named arguments. So the names originalSelection, type and oddsType are effectively part of the API, and they clash with the selectionType and oddType spelling used for the concepts themselves. I'll rename the parameters to original, selectionType and oddType in both overloads. Because the forwarding call stays positional, the shared overload is unaffected, though its own parameter names probably need a look for consistency. Any caller already using the old names as named arguments will stop compiling and must be updated. This is a source-level break, not a behavioural one. It sits alongside turning getMatchGroupName() into a matchGroupName property, in the same idiomatic-Kotlin spirit.

On the onlyBetDisplay overload I'm also giving descEnd a default of null. Since oddType and odds follow it without defaults, omitting descEnd only works with named arguments. Implementations of the interface can't restate that default. The selectionPosition overload keeps descEnd required. I need to check that the default introduces no overload ambiguity against the shared setData. Positionally the sixth argument types differ, so it shouldn't. A test should confirm that a named call without descEnd stores null. It should also confirm that each overload still sets onlyBetDisplay and selectionPosition exactly as before.